The live widget fragment's injector does not build reliably: the child fragment injector it creates from the order detail activity's provider map has no settled element type. The injector should compile cleanly and keep handing the fragment a child injector backed by that activity's bindings.

In inject, I build a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance, passing the cast activityProviderMap and an empty string-keyed map. I store it in a local val with no declared type and only later assign it to target.mChildFragmentInjector. newInstance is generic in the injector's type parameter. Because neither argument nor the untyped val pins that parameter, Kotlin probably cannot infer it, or infers something that does not match the field. I pass the type argument Any at the call. That matches the Object-typed child injector field, which I expect but still need to confirm. Declaring the val's type instead would also work. The explicit type argument is shorter, though, and I use the same form at the gift card subcomponent's call site, where the result goes straight into injectMChildFragmentInjector.

Nothing else in inject changes. The unchecked map cast keeps its documented ClassCastException risk, and the view model factory and preferences helper wiring stays as it is. A test should check that inject sets a non-null mChildFragmentInjector. It should also check that this injector resolves a child fragment registered in the order detail activity's provider map.